The injection code for the add-address-with-location form fragment still assigns to the old field names for the analytics tracker, the fragment navigator and the activity helper. It also still calls the old activity-component helper method. Its sibling fragments are moving to the new shared field names. This fragment has to follow, or it will not compile and will not get its dependencies.

Today the inject method in Hilt_AddAddressWithLocationFormFragment pulls the tracker, company store, location service, preference store and map type store from the singleton component. It writes the tracker to fragment.analyticsTracker, and fills fragment.navigator and fragment.activityHelper from the activity component, taking the last from activityComponent.activityHelper(). The other generated fragments are being switched to analyticsWorker, fragmentBackStackManager and companyLanguageHelper, with the helper coming from createStoreParams(). So the fields these fragments inherit have probably been renamed in a common base, and this file still points at names that no longer exist. I only rename the targets and the component call. The providers and casts stay as they are. The unchanged assignments and the unused local preferenceStore also stay, since nothing else here needs to move.

I still need to check that createStoreParams() returns a type that can be assigned to companyLanguageHelper. I also need to check that no code in the fragment still reads the old names. A test should confirm that after attach all injected fields are non-null, the language helper included.